The effects grid screen has a misspelled field, `imageFiter`. It holds the filter names that are shown as labels under the grid items. The typo makes the code harder to read and search. It also clashes with the correctly spelled `R.array.imageFilter` resource that fills it. The field should be spelled properly, and the grid should behave exactly as it does now.

The activity keeps two static string arrays that are loaded in onCreate from resources. One is `imageOperationByName`. The other is `imageFiter`, which is filled from `R.array.imageFilter`. In the adapter's view method, the else branch sets the item's TextView from `imageFiter[position]`. The only problem is the spelling. I rename the field to `imageFilter` so that it matches its resource. This is a pure rename of a private static field, so no outside code can depend on it. The three uses are the declaration, the assignment in onCreate and the read in the adapter. Those are the only places that need to change. The compiler will catch any use I miss.

Nothing else changes. The same resource is loaded, the index is the same, and the branch logic is the same. There are no edge cases beyond keeping behaviour identical. It is probably worth running a quick search for other occurrences of the old spelling. At runtime, a check that the filter labels still show up in the grid is enough. The related cleanup in the drag activity fixes a similar misspelling there and swaps two bare 1s for `QuickAction.VERTICAL`.